In the settings screen's theme tab bar, switching tabs leaves the previously selected tab still looking selected. Its background highlight and text style stay the same, so more than one tab looks active. Deselected tabs should go back to a neutral, unhighlighted look.

The TabLayout listener in SettingActivity restyles a tab only when it is selected: onTabSelected calls updateThemeTab with the tab's customView and position. onTabUnselected is an empty body, so the old tab keeps whatever background and typography the selection styling gave it. I could re-run updateThemeTab over every tab on each selection. But resetting just the tab that lost focus is cheaper and matches the listener's intent.

In onTabUnselected I will take the tab's customView null-safely, since a tab may have no custom view. I will find the tab_title_layout ConstraintLayout and set its background to R.color.transparent. I will also find the tab_title TextView and apply Typography.BODY6 with R.color.gray_3 through TypographyUtils. I should still check that these values match how updateThemeTab styles tabs at rest, because a mismatch would show at first render. A test should switch tabs and check that the previous tab's background is transparent and its title is gray_3.